The error listener that handles failed API calls can crash, or quietly report the wrong thing, when the server's error response is not what it expects. If the JSON body has no "message" field, or is not shaped as expected, parsing fails outside the existing handling. When the retry-after header can't be turned into a date, the logged error says "-1" instead of the header value. These malformed responses should fall back to the default title and message without crashing, and the log should show the real header.

Right now the body of a failed response is parsed as JSON, and the title and message are pulled from it. The "message" lookup is done without checking, so a body that lacks that key gives null from get, and calling getAsString on it throws a NullPointerException. Gson also throws IllegalStateException when a JsonElement is read as the wrong kind, for example a non-object parsed as an object. The catch only covers JsonParseException, so both of these get out of the listener. I'll guard the message lookup with has("message") and widen the catch to IllegalStateException. That keeps the defaults and logs the raw data, the same as a syntax failure. The title lookup probably needs the same check too, so I want to look at it.

For retry-after, the parse is caught as DateTimeParseException. But ZonedDateTime.from can throw a plain DateTimeException when the text parses and has no zone or offset. A local date-time with no offset is one case. So I'll catch the parent DateTimeException. The log message concatenates retryAfterMillis, which is always -1 and useless. I'll drop that variable, log retryAfter itself, and swap the import to match.

Tests should cover: a JSON body with a title and no message, which keeps the default message; a JSON array body, which keeps the defaults; a retry-after of a local date-time with no offset, which leaves retryDate unset and logs the header text; and a valid ISO offset value, which still formats correctly.